The accessors in StoreInfo have names that do not match what they return. getMemberId returns the profile email. getUserEmail returns the referral code, and getUserPhone returns the referral path. Because of this, callers such as the invite screen and the help screen read as if they were handling contact details when they are not. Each accessor should be named for the value it actually returns, so the code says what it does and nobody is tempted to misuse these values.

Right now getMemberId reads the email from the local store's auth info and falls back to "" when there is none. getUserEmail and getUserPhone both read the UserProfile and return its referral code and referral path. The behaviour is fine, but the names are wrong. The doc comments already apologise for this: one says "member id is the profile email", another says "not an email". getFullName reuses a local called memberId, which makes it worse. I'll rename the methods to getEmail, getReferralCode and getReferralPath. I'll also rename the locals to email and fullName, and cut the comments down to plain descriptions. Another option is to keep the old names as deprecated wrappers. These are static helpers inside the app, though, so updating the callers directly is cleaner than leaving misleading aliases behind. No logic changes, including the null checks and the "" fallbacks.

Two callers need updating. InviteFriendsFragment upper-cases the referral code and uses the referral path as the URL, so it moves to the new names, along with its comment. NeedHelpFragment passes the email into AppUtils.buildSupportEmailBody in two places, and its comment should say "email" instead of "member id". I still need to search for any other callers of the three old names before I finish. A test only has to confirm that each accessor returns the same value it did before: "" with no auth info or profile, and the stored email, referral code and path otherwise.